The extra component that sits on top of the singleton component cannot serve several screens. The splash screen, banner ads, privacy-policy start screen, home fragment and the scanning and start-scan headers all fetch their dependencies through it, and it does not provide what they ask for. Its package-helper factory also fails to build the apps manager. It does not read the singleton of the component it is given, and it hands the manager the wrong kind of object. These screens should resolve their dependencies from this component, and the apps manager should be built from the component passed in.

Today ExtraComponent implements only the feature binding interfaces, from UiBindings through PresentationScope. The splash, banner, privacy-policy, home-fragment and header code probably casts the component it receives to its own entry-point interface, so those casts fail. The switching provider also takes its component typed as H5.a_2, so ExtraComponent should be that type too. I plan to add H5.a_2, SplashComponent, BannerComponent, PrivacyPolicyEntryPoint, HomeFragmentComponent, HomeFragmentInjector, HeaderScanningEntryPoint and HeaderStartScanEntryPoint to its implements list. I still need to check that each of their methods is satisfied, and that none of their names clash with the existing binding methods.

The static newPackageHelper has a real defect. It reads app.inject.SingletonComponent, which is the class rather than the SingletonComponent field of the ExtraComponent passed in as component. It should read component.SingletonComponent, so that the provider objects of that particular graph are the ones used. The constructor argument is also out of date. In the provider, installedAppsProvider now produces the Preferences object wrapping the app's private SharedPreferences. AppsManager now lives in app.data and takes Preferences, so the cast becomes Preferences and the imports follow. SingletonComponent's own newPackageHelper already makes the same switch, and I want the two factories to build the manager identically.

I would rather keep the separate entry-point interfaces on this single class than add a component per screen. The switching provider and the settings base fragment already reach singletons through ExtraComponent.SingletonComponent, so one graph stays shared. A test should check three things. An ExtraComponent can be cast to each new entry point. newPackageHelper returns an AppsManager built from the given component's package manager and its Preferences instance. That Preferences instance is the same one the singleton provider hands out.